The binding for the ad-backed manual tracking screen uses generic field names: loaderSection, animationSection, lottieSection, fabSection, actionSection, timerSection and flipper. These do not match the view ids they stand for. The constructor parameter names also cross. lottieBinding feeds animationSection, animationBinding feeds lottieSection, and only the field types keep them apart. Callers have to guess which section is the break, countdown, done, paused, poster or tracking page. Rename everything so each field, parameter and nested view matches its layout id. That makes the fragment code readable and hard to miswire.

Right now AdBinding keeps the root layout, the AdView, six nested section bindings and the ViewFlipper in fields named after the kind of widget they hold, not after the page they are. The constructor parameters use a third set of names (bannerAd, loaderBinding, lottieBinding, animationBinding, and so on). Two of them cross: the LottieRowBinding arrives as lottieBinding and goes into animationSection, and the LottieBinding arrives as animationBinding and goes into lottieSection. It compiles only because the types differ. Meanwhile the null-check messages in the listeners and the countdown timer already say "mViewBinder.mtFlipper" and "mViewBinder.flipperBreak.restCountdown", so the code's own strings name the real layout ids.

I'll rename each field and parameter to its flipper page. The page is clear from how each field is used: loader to flipperBreak (the rest countdown), the LottieRowBinding to flipperCountdown, the LottieBinding to flipperDone, the fab pair to flipperPaused, the action section to flipperPoster, the chronometer section to flipperTracking, and the flipper to mtFlipper. Parameters take the same names, so every assignment is a plain this.x = x, with no crossing and no comment needed. I won't add accessors or wrapper methods. The fields stay public finals, and the constructor keeps its order and types, so construction sites only need a look for argument names.

Every caller must move with the rename: ManualTrackingFragment, the flip listeners, ManualCountdownTimer and the click listener. The nested bindings need the same treatment (timer becomes chronometerTimer, label1 becomes mtWorkoutCount, LottieRowBinding.animation becomes lottieCount). Other nested bindings probably also need renaming. A test should build AdBinding with distinct mocks and check that each one lands in the field of the same name, especially flipperCountdown and flipperDone.